The status bar setup in the base activity's onCreate is wordier than it needs to be. It copies the activity's window into a local that shadows the property, and it stores the light-status-bar flag in a throwaway variable before assigning it. Tidy this so the block reads cleanly, with no change to how the status bar looks on API 21 and above.

Inside the `Build.VERSION.SDK_INT >= 21` branch, the code declares `val window = window`, which only shadows the Activity's own `window` property with the same object. It then puts `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `option` and assigns that to `decorView.systemUiVisibility`. Neither local does anything. The shadowing one is the worse of the two, because it reads as if a different window were involved. I'll drop both. The block will use the `window` property directly and assign the flag inline.

Both removals are pure refactors. The flags added, the translucent-status flag, the zero-alpha `statusBarColor` and the light-icon visibility are all set in the same order as now, and the version guard is unchanged. I'm leaving the deprecated `systemUiVisibility` API alone rather than moving to `WindowInsetsController`, since that would change behaviour on newer releases and is a separate task. There is nothing new to test. Existing screens should still show a transparent status bar with dark icons.